FunctionObserver, the observer that wraps a state function and forwards each value to it, is typed against opaque helper types (l_2, e_2, i_2). That makes it hard to read and hard to keep in step with the other observer wrappers. It should use the standard Kotlin function, adapter and equality types, with its behaviour kept exactly as it is.

Today FunctionObserver implements w_2 together with an interface e_2. It stores an l_2 and hands it back from a(). equals returns true only when the other object is both a w_2 and an e_2 and i_2.a reports that the two wrapped functions are equal. b(Object) calls function.h(obj). These names say nothing about their role. The same pattern is being moved to Kotlin's own types: ObserverAdapter and LanguageBottomFragmentObserver are changing, and the function classes such as StateObserverFunction now extend Lambda and implement Function1 with invoke. FunctionObserver has to follow, because its constructor takes a StateObserverFunction, which will no longer be an l_2.

The replacements map one to one. l_2 becomes Function1, e_2 becomes FunctionAdapter, a() becomes getFunctionDelegate(), i_2.a becomes Intrinsics.areEqual, and h becomes invoke. The equality rule stays as it is: both instanceof checks, then a comparison of the delegates. The hashCode body and w_2 are left unchanged. LanguageBottomFragmentObserver still overrides a() rather than getFunctionDelegate(), so it probably needs a look. A test should confirm that two FunctionObservers wrapping the same function are equal, and that b forwards its value unchanged to invoke.